The partner web view's tests never check what happens when the device is offline. A link to the partner's own site needs a token that cannot arrive without a network. In that case we want the generic error dialog to show and nothing to open. Nothing should go to the browser or another screen. That behaviour should be pinned by the existing partner web view test.

The current test checks that shouldOverrideUrlLoading takes a link to another site (the maps page) and opens it as it is, reading the result with getNextStartedActivity. It never checks a link to the partner's own site while offline. Such a link probably depends on a token fetched over the network. Offline, the right result is that the client still handles the URL, so it returns true, and the screen shows the dialog tagged "WEBVIEW_GENERIC_ERROR_DIALOG". I extend the same test rather than write a new one, because the page, shadow and screen are already set up there.

I simulate offline with Robolectric's shadow ConnectivityManager, setting the active NetworkInfo to null. I save the original NetworkInfo and restore it in a finally block so a failed assertion doesn't leak the offline state. The dialog probably appears asynchronously, so I wait for the fragment with the existing await helper instead of asserting at once. The earlier maps check has already consumed its started intent, so asserting that getNextStartedActivity is null really shows this link opened nothing. The test needs imports for assertNull, ConnectivityManager and NetworkInfo.